Picking a photo from the gallery for a photo task breaks when the picture comes from a provider that has no file path, such as the app's own FileProvider. It either throws because the DATA column is missing or yields no row. Instead, the image should be copied into the cache and that path used. When the copy itself fails, callers should get null rather than a path to a broken file.

Today getPathFromURI asks for MediaStore.Images.Media.DATA and looks it up with getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the string. A provider that doesn't expose DATA makes this throw. An empty cursor makes getString run on an invalid position. Only a null value in an existing row reaches the handleNullData fallback. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Every "no path" case then becomes s == null and goes to the copy path. This is simpler than catching exceptions around the query.

handleNullData has a second gap. When an IOException is caught it only logs, and it still returns the file path even though nothing valid was written. Clearing file in the catch makes it return null, which matches "no bitmap". I'll update both Javadocs. ProjectFileUtils has the same helper and needs the same fixes. A test should pick a gallery image through a FileProvider uri with no DATA column and check that the task answer ends in ".jpg".